The names around the description page's callbacks are misleading. The listener that the activity notifies when the description area is maximized or restored is called as if it were about playback starting and stopping. The interface the description page uses to report a viewed word to history is also named after playback. Anyone reading HomeActivity or DescriptionFragment has to work out what these callbacks really mean. Please rename them so the names say what they do. Behaviour must stay exactly the same.

Right now HomeActivity holds a PlaybackListener in actionListener. It calls onPlayStarted from maximizeDescription and onPlayStopped from restoreDescription, after restoreDescription's early-return guard. The only implementer I know of, FragmentCallback in the bookmark package, uses those calls to swap the resize button between the fullscreen-exit and fullscreen icons. Its own comment already has to explain that "started" means maximised and "stopped" means restored. Separately, HomeActivity implements PlaybackInterface, whose single method dispatchHistoryAdded is how DescriptionFragment reports that a word was recorded in history. Neither name has anything to do with playback, and that is the whole problem.

I'll bring in a DescriptionSizeListener with onDescriptionMaximized and onDescriptionRestored, and give PlaybackInterface the name HistoryListener while keeping its one method. A rename is better than layering a clearer interface over the old one, and better than only adding comments. Both types are small, and only a few places use them: the abstract setListener on PlaybackBase, HomeActivity, DescriptionFragment and FragmentCallback. Leaving the old names around as aliases would just keep the confusion going. The new listener has no default method bodies, so anything that implements it has to supply both callbacks.

Every call site changes in step. That covers the imports in both HomeActivity and DescriptionFragment, the implements clause in HomeActivity, the cast in DescriptionFragment's history dispatch, and the immediate onDescriptionMaximized call made when isDescriptionMaximized is already true at view creation. I also need to look for any other implementer or caller of the old names elsewhere in the project. The ordering and guards stay as they are, including maximizeDescription having no isDescriptionMaximized guard. A test should confirm two things. Maximizing and restoring still flip the resize icon. Opening a description still dispatches exactly one history entry with source -1.